Several data-binding classes for the order screens call `AppCompatResources.a(...)` and `TextViewBindingAdapter.d(...)`. These single-letter names are unclear, and they are not the documented public API of those androidx helpers. Anyone reading the code cannot tell what the calls do, and the code probably does not build against the standard libraries. The calls should use the libraries' real method names wherever they appear. Each binding must keep the same behaviour: the same drawables chosen by buy/sell side, and the same texts applied under the same dirty-flag conditions.

In `executeBindings` of `LayoutClosedOrderBindingImpl`, the code first computes values from the model. `isBuy` selects drawable resource 2131231990 or 2131231993 for `sideBackground`. It also selects a string resource and a colour for the side label. Then, behind dirty-flag masks such as 0x2801, 0x2041 and 0x2005, the code pushes these values into views. The drawable is loaded through `AppCompatResources.a(context, id)`. Every text assignment goes through `TextViewBindingAdapter.d(view, text)`. From the call sites, the first clearly loads a drawable from a context and resource id, and the second sets text on a TextView. The names themselves say nothing, and they do not match the public androidx methods for those jobs.

The need is to make these calls resolve to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. Those are the documented entry points with these exact argument shapes: a Context plus an int id, and a TextView plus a CharSequence. A reader then sees the intent at once, and the classes compile against the real libraries rather than whatever supplies the one-letter variants.

One option would be to write a small local wrapper named `a` or `d` and leave the call sites alone. That would hide the problem instead of fixing it, and it adds a second layer to keep in sync. Another option would be to set text directly with `TextView.setText`. That drops whatever the binding adapter does before assigning. I probably want to keep going through the adapter so behaviour stays the same. It likely avoids needless re-setting when the text has not changed, but I should confirm that in the library rather than assume it. So the rename to the public names is the narrowest change, and it leaves the surrounding logic untouched: the flag masks, the `isBuy` branching and the visibility handling.

The same pattern appears in other binding classes, and they have to change together. These include `HolderOrderCloseByRowBindingImpl`, `HolderOrderOpenPriceBindingImpl`, `ViewOpenOrderBindingImpl` and `LayoutEditMarketOrderBindingImpl`. `AmityItemGlobalSearchUserBindingImpl` also needs it, since it passes a default profile drawable into `setImageUrl`. Some of these call sites use fully qualified names such as `androidx.databinding.adapters.TextViewBindingAdapter.d` or `androidx.appcompat.content.res.AppCompatResources.a`. A search for only the short form would miss them, so I need to search for both forms across the project. I should also check the imports in each file and make sure they still point at the androidx classes.

Nulls need care. When the model is null, `isBuy` is false and the second resource of each pair is used, so `getDrawable` still receives a valid id. Where a binding sets the background and text to null in its else branch, those nulls now go into `setBackground` and `setText`. I should confirm that `setText` accepts a null CharSequence the way the old call was used. The closed-order layout has comments saying that values like `modelCommissions` must not blank a view. That concern comes from the flag masks, not from the method being called, so renaming does not touch it.

For tests, the first check is that every affected binding class compiles against the standard androidx artifacts. Beyond that, a binding test for the closed-order layout should pin down several things. A buy model must give the stop-loss view the drawable 2131231990, the string 2132083684 and the colour 2131100864. A sell or null model must give 2131231993, 2132083686 and 2131100869. Each text field must land on its mapped view after a full rebind, for example `modelSwaps` on `profitView` and `modelProfit` on `mboundView5`. Similar checks on one of the holder bindings would guard the other files.